The simulated draft state in MainActivity sits in static fields whose names don't say what they hold. The knockout rounds are stored in playerIds, starCounts, teamIds and positionIds. Match results are stored in selectedFlags, indexList, draftIndexes, groupedIds and playerMaps. Pack contents are stored in squadPlayers, draftPlayers and selectionFlags. The squad rating is in counter. Anyone reading the simulation code or its tests has to work out from how each field is used what it means. I want these fields named for what they actually hold: bracket rounds, match outcomes, goals, scorers and pack contents. Behaviour must stay exactly the same. The simulation tests need to keep passing against the clearer names.

The simulated tournament keeps its whole state in static fields on MainActivity. The tests read these fields directly. The names are misleading. playerIds is the 16-slot bracket, where the user is the one -1 entry. starCounts, teamIds and positionIds are the semi-final, final and winner lists, each half the size of the one before. nationIds holds the opponent for each match. selectedFlags records whether each of the user's matches was won. indexList and draftIndexes are the winner's and loser's goal counts. groupedIds holds goal minutes and playerMaps maps each minute to its scorer. squadPlayers holds the six-player pack rows, draftPlayers holds the cards in those rows that are new to the user, and selectionFlags marks which cards are new. currentIndex is the round being shown and counter is the squad rating total.

Nothing is broken. The cost is understanding: the test reads as though flags and positions are being checked, when it is really checking a knockout bracket and scorelines. I'm renaming the fields after their meaning. The new names are roundOf16Ids, semiFinalistIds, finalistIds, winnerIds, opponentIds, matchWins, winnerGoals, loserGoals, goalMinutes, goalScorers, packPlayers, newPackPlayers, packNewFlags, currentRound and totalRating. While I'm in there, hasSynced becomes simStarted, overlay becomes waitForDatabaseDialog, idsByKey becomes thresholdIndexes and rows becomes myPlayers. quarterFinalistIds and playersBySquad already say what they hold, so they keep their names.

I'm renaming rather than wrapping the state in a new holder class. The tests and fragments reach into these statics directly, for example SimDraftTest assigns MainActivity.packPlayers before calling pickPlayers by reflection, and SimDraftFragment branches on currentRound. A holder object would change how the state is reset and shared between fragments. A pure rename keeps every access path the same, so behaviour can't drift.

Other code has to move along with this file. SimDraftFragment reads the bracket, currentRound and matchWins, and sets simStarted. DraftFragment touches the dialog and resets simStarted. In DraftFragment, the helper fields get proper names as well, for example choosePlayerDialog, formationManager and chemistryCalculator instead of cardSwapper, dataLoader and progressTracker. That one is delicate: the name cardSwapper then moves onto the CardSwapper instance, so every old use of cardSwapper needs checking so that none silently points at the wrong object. DraftGlobals.pendingCount becomes pickCount. A stale comment in MainActivity about DraftGlobals fields gets corrected to screenWidth and screenHeight. The simulation task and the remaining fragments probably reference these statics too and still need a sweep. The compiler will catch anything I miss, except for string-based reflection, which I should grep for.

In the test, every assertion keeps its logic and only the names change. The bracket halving check now walks roundOf16Ids through quarterFinalistIds, semiFinalistIds, finalistIds and winnerIds. The opponent check compares against opponentIds. The out-after-a-loss rule and the cap of 4 matches read from matchWins. The goal check covers several things: winnerGoals is between 1 and 5, loserGoals is below it, the goal minutes are distinct and between 1 and 90, and the goalScorers keys match those minutes. The pack checks run against packPlayers, packNewFlags and newPackPlayers. The helper wins() counts the leading true entries of matchWins. The simulate helper seeds totalRating.

The test already pins down what matters: the bracket's shape, the scorelines shown on screen, the pack mix chosen by wins(), and the new-player flags across three rows of six. If all of that passes unchanged after the rename, the rename preserved behaviour. I'll also check that the sizes and indices are the same ones as before, so the refactor doesn't quietly weaken any assertion.